The nullable hex colour adapter calls reader and writer methods with unclear one-letter names (P, K, R) instead of Moshi's normal API. It should use the standard API so colour fields keep their current behaviour: a null or unreadable colour reads as 0, and writing gives "#…" hex or null.

In fromJson, MoshiNullableColorAdapter checks whether the next token is NULL through reader.P() and reads the colour text through reader.K(). It passes that text to Color.parseColor inside runCatching, so a failure gives 0, and a null token also gives 0. In toJson it builds "#" plus Integer.toHexString of the value, or null, and hands it to writer.R(). Nothing in the adapter says what those one-letter methods are. The intent is clearly peek, nextString and value. Relying on names that probably aren't part of JsonReader's and JsonWriter's public API is fragile, so I name the real methods instead.

I swap only the calls and leave the logic alone. The null check, the runCatching fallback to 0 and the hex formatting stay as they are. writer.value(String?) already writes a JSON null for a null string, so I need no separate nullValue branch. Other adapters probably still need a look for the same kind of calls. Tests should cover these cases: "#ff00ff00" reads as 0xFF00FF00, a JSON null reads as 0, an unparsable string reads as 0, and writing 0xFF00FF00 gives "#ff00ff00" while writing null gives null.